The generated XMLBeans interfaces, including GetDefinitionsRequestDocument, resolve schema type handles that no longer match the compiled schema type system. Class initialization fails when a handle doesn't resolve, which makes these types unusable. Bring the handles back in line so the request, search and response types load again.

Right now GetDefinitionsRequestDocument initializes its static type field this way: it asks XmlBeans.typeSystemForClassLoader for the type system named s23DF43022354A6AEAAE94095EEF554FA, then resolves the handle "getdefinitionsrequest6e88doctype". A handle's suffix comes from the compiled schema type system, so if that system now uses a different suffix for this element, resolution fails and the interface cannot initialize. The fix is to resolve "getdefinitionsrequestc9dadoctype" instead. The type-system name stays the same, so only the handle string changes.

The same mismatch probably affects every interface that reads from that type system. GetDefinitionsRequestType, DefinitionSearchType, TextSearchType, the commit-changes types and several others need their handles updated together with this one, since a single stale handle would still break loading. Editing the handles by hand is fragile, so I still need to check that the compiled resources on the classpath agree with the new values. A test should load each interface's type field and confirm it is non-null and names the expected schema element.